DatabaseHelper has names that no longer describe what the code does. The recent-views query builds its result in a local called favoriteList. The id parameters are still called placeid, though these rows are GIFs and not places. deleteRowIfInDb keeps its count of deleted rows in a variable named rowInserted. A reader following recent views or favorites through this class can easily mix the two up or misread what a return value means.

The names should match what they hold. Behaviour, SQL, tables and return values must stay exactly the same.

In getRecentList the method builds its list in favoriteList and returns it, even though the data comes from the recent-views query. getFavoriteList sits right below it, so the shared name invites confusion. addRecentView, addFavorite and deleteRowIfInDb all take an int named placeid. Each puts it in a ContentValues as the "_id" column value, and deleteRowIfInDb also splices it into the where clause. None of these names affects behaviour; they only mislead.

I will rename the local in getRecentList to recentList and each placeid parameter to id. In deleteRowIfInDb the counter becomes rowsDeleted. I am leaving the method names alone, deleteRowIfInDb included, even though its doc says it only touches recentview. Renaming a public method would mean finding every caller, while renaming locals and parameters keeps the change inside this file. Other classes in the project are getting the same treatment: adapters and fields called MoviesAdapter or movie become gif-based names. So this fits a wider naming pass and is not a behaviour fix.

The edge cases come down to keeping everything else identical. The where clause in deleteRowIfInDb must still build "_id=" plus the same integer. addRecentView must still call deleteRowIfInDb with the same argument before it inserts. The ContentValues put of "_id" must use the renamed parameter everywhere. There is a leftover ContentValues in deleteRowIfInDb that is built but never used. Removing it is a separate cleanup, so I leave it. I also need to check that no field or other variable named id is already in scope in these methods, so the new parameter name does not shadow anything.

Callers pass the id by position, so nothing outside this file has to change. A test should confirm behaviour did not move. Adding a recent view twice with the same id should leave one row. addFavorite with a repeated id should still insert a second row. deleteRowIfInDb should return the count of removed rows, and 0 when nothing matched. getRecentList with islimit should still give at most 10 rows.